The activities screen's list-loading code uses misleading variable names. A parsed activity is called `object`, and the loop copying loaded activities into the list calls each one `cinemaObject`, as if it were a cinema. The names should say what the values are, so readers aren't confused.

In ActivitiesActivitiy there are two places where ActivitiesItem values end up in `list`. In the parsing loop over the JSON "list" array, each entry is deserialized with `mHttp.mGson` into a local called `object`. In the page-handling code, after clearing `list` for a refresh, a for-each over `items` names its element `cinemaObject`. That name probably came along when the loop was copied from cinema code. It suggests the wrong type to anyone reading it, and `object` says nothing. The same leftover `cinemaObject` appears in MyOrderAllActivity over `MyOrderItem`, so I'll fix it there as well, calling it `order`.

I'll rename both locals here to `item`. It is short, matches the ActivitiesItem type, and doesn't clash with anything in those scopes. I'm keeping the plain for-each instead of replacing it with addAll, so this stays a pure rename with no change in behaviour. Nothing outside these local scopes refers to the names. The only check needed is that the code compiles and the list fills as before.